The list-item layout for saved records (档案) is hard to read and maintain because the names of its constraint references do not describe what they point to. The divider is called a "top line", the row of info columns is called a "bottom line", the "当前" badge is called an "option", and the three action rows are named as lists, one of them after a "replace" action it does not perform. Please give these references names that match the elements they anchor, without changing how the item looks or behaves, so future layout edits are less error-prone.

The item's invoke function builds its layout inside a ConstraintLayout scope by destructuring eleven references from createRefs. Several of them are misnamed. refLineTop is a HorizontalDivider placed 12dp under refPillWuxing. refLineBottom is a Row of columns anchored under the "当前" text and to the parent's end with a 12dp margin. refOpt is that "当前" badge, which is only emitted when index is 0. baziList, replaceList and deleteList are single clickable Rows hanging 10dp below the divider, and the middle one navigates through NavigateToSaveAction rather than doing anything that "replace" suggests. A reader has to trace each constrainAs call to learn what a name really means.

The fix is purely a rename: refLineTop becomes refDivider, refLineBottom becomes refColumnsRow, refOpt becomes refCurrent, and the three actions become baziRow, ziweiRow and deleteRow. I pick ziweiRow for the middle action because it names what the row stands for next to the bazi row, but I still need to check the row's label to make sure that name fits, since its click handler calls NavigateToSaveAction. I considered rewriting the layout, for example putting the three actions in one Row so they no longer need separate references. That would change measurement and the centring behaviour the comment describes, where the middle row sits between the bazi and delete rows after a 14dp start margin. That is a real change in behaviour and goes beyond what is asked, so I keep every constraint as it is.

The main thing to get right is order. createRefs hands out references by position, so the new names have to sit in exactly the slots the old ones held. If any two are swapped, the code still compiles but the layout is silently wrong. There are still eleven of them. The comment about all refs being created even when a child is not emitted must now say refCurrent. The behaviour it describes stays the same: refColumnsRow still links its top to refCurrent.bottom even when index is not 0 and no badge is emitted. The rename does not touch that, and I am leaving it alone. Every use has to follow its rename: the start and end links in the middle row, the divider references in all three action rows, and the columns row's top link to the badge.

No other files change. Whether anything outside this class refers to these names still needs a look. They are locals inside invoke, so probably nothing outside can see them, but I should confirm that no preview or test depends on the old names.

Since nothing about the output should change, the useful test is a layout check rather than a logic test. A Compose UI test or screenshot of the item for index 0 and for a non-zero index should show the badge only in the first case. It should also show the divider under the wuxing pill, and all three action rows at the same vertical offset below the divider, with the middle one between the other two. If that matches the current rendering, the rename is correct.